Sound loading breaks when the app runs under MicroEmulator. A missing sound file still ends up registered as a player that plays nothing. Wav, au and mp3 players there have no volume control. On a machine with no sound device, creating a player throws an unchecked error that the loader does not handle. A bad sound should simply be skipped and the rest should still load, so the app can run and be tested under the emulator.

Today the sound loader hands getResourceAsStream's result straight to Manager.createPlayer, realizes the player, and then registers both the player and its VolumeControl in the SoundManager tables. It counts IOException and MediaException as failures by calling decrementLoadCount. Under MicroEmulator this fails three ways. A null stream for a missing file still yields a player that plays nothing, so the file looks loaded. getControl("VolumeControl") returns null for wav, au and mp3, and that null goes into the volume table, a Hashtable, which probably rejects it with a NullPointerException. Without a sound device, creating the player throws IllegalArgumentException, which escapes the try entirely.

I'll check the stream first and throw an IOException for a missing file, so it goes through the existing failure path and decrements the load count. I'll register the volume control only when it is non-null. I'll catch IllegalArgumentException next to the other two exceptions with the same handling. The video loader needs a similar guard, because createPlayer may return null there. Tests should cover three things: a missing file is skipped, the other sounds still load, and wav and au may be absent when there is no device.